Carbon ore never shows up in generated worlds. The carbon ore feature is registered and placed once per chunk, but it has nothing to replace, so every attempt leaves the terrain unchanged. Carbon ore should spawn where stone is, like a normal overworld ore. The world tests should cover this alongside the existing kvantore check, so that a feature which runs but changes nothing gets caught.

Right now CarbonOreFeature.feature() builds its configured feature with an OreConfiguration whose target list is empty, using a size of 1. An ore feature only swaps blocks that match one of its targets. With an empty list, placement can never turn anything into CARBON_ORE, even though the placed feature is wired up with one attempt per chunk between the anchors 4 and 16. That empty list is the whole cause.

The fix is to give it one target: a BlockStateMatchTest on stone's default state that yields CARBON_ORE's default state. I am matching the exact state rather than using a broader tag rule because the request is specifically "where stone is". This means feature() now calls FunModBlocks.CARBON_ORE.get(). I need to note in the javadoc that FunModBlocks has to be filled before this runs, and I should probably check the registration order. The size stays at 1, so a successful placement should produce exactly one ore block.

For the test, I am extending the existing kvantore test in WorldTest rather than adding a separate one. I fill a level keyed to the overworld with stone (Blocks.f_50069_) using the same filled helper. Then I place CarbonOreFeature.CONFIGURED_FEATURE at ORIGIN with seed 1, assert that placement returns true, and assert that count finds exactly one CARBON_ORE within radius 3. The true return is important because it proves the feature actually changed the level, not just ran. I also need to import CarbonOreFeature and rename the test so its name covers both checks.